On this list screen, a pull-to-refresh that fails or returns nothing wipes out the rows already shown and leaves the user with an empty list. A failed "load more" also skips that page for good. Failed loads should leave the visible list intact and let the same page be requested again.

Right now the handler clears `items` and notifies the adapter whenever `page == 1`. That happens before `msg.what` or the bundle's "data" string is checked. So an error code or an empty payload on a refresh empties the list anyway. For load-more (`index == 2`), `page` has probably already been advanced before the request goes out, and nothing rolls it back. After a failure, the next scroll asks for the page after the one that was missed. I prefer gating the clear over moving it into `case 0`, because this keeps the structure the same as the sibling screens I am fixing the same way.

My fix clears only when `page == 1`, `msg.what == 0`, and "data" is non-empty. When `index == 2` gets a non-zero code or empty data, I decrement `page`. I should confirm that `page` really is incremented before a load-more request, so the decrement does not undercount. A test should check two things: a failed page-1 refresh keeps the existing rows, and a failed page-2 load requests page 2 again on the next attempt.